The ISO writer used for disc burning produces images and drive commands that cannot be right. File names get "_" inserted between every character, short names come out empty, the volume descriptors lack their standard identifier, timestamps are blank, and format requests go to the drive with no parameter list. It also refuses or mishandles Blu-ray media: a BD-RE that already holds data cannot be rewritten, BD-R sessions are closed like DVDs, and there is no way to erase a BD-RE. The writer must produce valid ISO 9660/Joliet output, burn and erase BD media, and match the app's disc-writer interface.

Right now `IsoWriter` carries empty literals where real values belong, and each one breaks something concrete. `name.replaceAll("", "_")` matches the empty string at every position, so it puts "_" between all the characters instead of replacing the characters ISO forbids. I replace it with the class `[\\x00-\\x1F*/:;?\\\\]` in all three places. `String.format("", ...)` returns "", so `shortName` is empty and `updateIndexName` would fail on `substring(8)`. The short-name patterns become "00000000%.4s;1" and "00000000.;1", and the index pattern becomes "%08d%s". That keeps the first eight characters a numeric slot that `updateIndexName` overwrites. The version suffix becomes "(%d)", which the existing 64-character overflow check already allows for.

The same problem affects the on-disc structures. The primary, Joliet and terminator descriptors write "" where the standard identifier "CD001" goes. The ".." entries and the size accounting use `new Entry("")` where the directory record needs the single byte `\u0001`, alongside the `\0` used for ".". Both descriptor dates get the "%04d%02d%02d%02d%02d%02d%02d%c" layout that their argument lists already match. The volume name is written with its full length into a 32-byte field, so I cap it at 32 characters for ISO and 16 UTF-16 characters for Joliet. I also switch profile and feature codes to `readUint16BE`, so that a code with the high bit set never reads as negative.

`sendFormatUnit` currently sends an empty byte array. I build a 12-byte parameter list: the format list header, with Immed set (0x82) or clear (0x80), then the block count big-endian, then a type byte and three type-dependent parameter bytes. That byte is 31h shifted into place with its low two bits set to 10b (0xC6) for BD-RE and 26h shifted into place (0x98) for DVD+RW, and the comment gives both types. The block count comes from READ FORMAT CAPACITIES, and I read it at offset 12, because offset 13 is misaligned by one byte. The same misalignment, and the same empty parameter list, exist in `AuthBluRayIsoImageWriter.sendFlagCommand` and its caller, so I fix them together.

Blu-ray handling follows from `DiscInfo`. In `startWrite`, a BD-RE is no longer rejected just because it isn't blank. For `isAppendable()` media, the write-parameters page uses the same layout as disc-at-once, with byte 11 set to 0x24. The pre-write format step is skipped for BD-R. When finishing, BD-R closes with function 6 on track 0. BD-RE skips both closes, since it is overwritten in place. For erasing, a new `erase` formats the disc, and `finishErase` sets the write parameters, zero-fills the first 1024 sectors in `ALIGN_SECTORS` chunks, and locks with `sendLockTrack(2)`. I still need to check which layout `sendReadCapacity` returns before trusting offset 4 as the block count for the format.

Several things have to move with this. The public methods are renamed to the new `DiscWriter` names (`getTotalBlocks`, `startWrite`, `getLastResult`, `format`, `finishWrite`, `getDiscInfo` and the rest), and every caller needs a look. The device check `p_2.a(device)` relies on an unclear helper. Its purpose here is to accept only a USB bulk-only device, so I replace it with `device instanceof UsbBotDev` and drop the androidx import. Logging goes through `DeviceTool.logDebug`. Size lookups use `MountedFile.length()` instead of `length2()`. Subclassing a mass-storage class in some other way would keep the odd dependency, so I avoid it.

Tests should pin down several things. Name sanitizing must replace only the forbidden characters, and short names must be exactly 8 digits plus suffix, also after `updateIndexName`. Each descriptor must carry "CD001" at offset 1, and the dates must come out as 17 characters. Volume names longer than the fields must be truncated. The format-unit parameter list must match byte for byte for BD-RE and DVD+RW, with and without Immed, and the block count must be read from offset 12. Finally, profiles 0x41 and 0x43 must take the BD paths in the write and close sequence.